Right now the tests expect the SMS code lookup and the saved mobile number to use a "+1"-prefixed key. The phone-binding flow should instead join the bare country code to the number with no plus sign, for example "15550100". Without this, code lookups miss and the bound-phone checks fail.

In the chat test's binding step, the phone is typed, get_phone_code is clicked, and then the test waits until ApiServer.lastCode("+1" + phone) is non-null before typing that code back. The key now produced is the bare country code joined to the number, "1" + phone, with no leading plus. So the "+1" key never matches, and the wait would run until it gives up. The register test's new case shows the same thing: with no country picked, the field's bare code is joined to the number and lastCode("15550143") is expected.

The fix is only to change the key to "1" + phone, both in the waitFor predicate and in the setText call. I'm not stripping a "+" inside ApiServer, because the other tests (UsageLog, Home, Calls) switch to the bare form as well. CallsTest also compares the stored mobile to "1" + number, so the saved value follows the same format.